The email invitation sender in the contacts package does not compile against the API package. It refers to the invite message type, the config key enum and the user level enum by names containing a `$`, such as `IContactMgr$HSInviteMessage`. No types by those names exist, so the build breaks wherever this class is pulled in, including the contact manager that creates it. The class should build against the nested types as the API declares them. Batching, the JSON payload and the reported invite method must stay exactly as they are.

The sender takes a list of invite messages and splits it into batches. The batch size comes from the `EMAIL_INVITATION_BATCH_LIMIT` config key, with `DEFAULT_INVITE_EMAIL_PER_BATCH_COUNT` as the fallback. Each batch is sent through `sendOneBatchEmailInvitation`. That method builds a JSON object with action, bundleId, platform and method, plus an array of invitees. It encrypts the result and appends it to the invite proxy URL taken from config. Method 1 is reported as 2 when the account's user level is `GTALK_AND_GVOICE_CALL_MSG`.

Every reference to the API's nested types is spelled with a `$`: `HSConfigContainer$HSConfigKey`, `IContactMgr$HSInviteMessage` and `IGTalkAccount$UserLevel`. Java accepts `$` in an identifier, so the compiler reads each import as a request for a top-level class with that exact name. Those are not top-level classes. `IContactMgr` declares `sendEmailInvitation(List<HSInviteMessage>)` and uses `IGTalkAccount.UserLevel`, so the types are nested and must be named with a dot. It is unclear why the `$` spelling is here. Whatever the reason, none of the imports resolve, and nothing that uses this class builds, including the contact manager that constructs it in its constructor.

I could import each nested type directly, for example `IContactMgr.HSInviteMessage`, and keep bare simple names in the body. I would rather import the enclosing types `HSConfigContainer`, `IContactMgr` and `IGTalkAccount` and write `Outer.Inner` at each use. That matches how `IContactMgr` itself writes `IGTalkAccount.UserLevel`. It also keeps the owner visible in spots like the user-level comparison and the config lookups, where `HSConfigKey` alone says little. Because `IGTalkAccount` is already imported for the account variable, the separate user-level import simply goes away. Each use is a mechanical rename of `$` to `.`, with no change to logic.

Behaviour has to stay the same, so I will not touch the batching arithmetic. It still computes `group` as size divided by the limit and `remainder` as size modulo the limit. It loops over full groups with `subList(start, end)` and sends a final partial sublist only when `remainder > 0`. An empty list gives no groups and no remainder, so the method returns true without sending anything, as it does now. A list exactly divisible by the limit produces no trailing call. The method mapping still reads `invitationList.get(0).type.ordinal()` and only rewrites 1 to 2 for the GTalk-and-Voice level.

Other classes in the project probably use the same `$` spelling for nested API types. The new contact manager and the friends and XMPP classes it imports should be checked, because fixing this file alone will not make the module build if they share the problem. I also need to confirm that `HSConfigKey` really declares `PACAKGE_NAME` with that spelling, `URL_INVITE_PROXY_SERVER` and `EMAIL_INVITATION_BATCH_LIMIT`, since the references now resolve against the real enum.

The first check is simply that the class compiles against the API. A unit test should then pin the batching with a small stubbed limit. A list of exactly one batch should produce one send. One more than the limit should produce a full batch followed by a single-item batch. An empty list should produce no send and still return true. A second test should build the payload for an invite whose type ordinal is 1 and check that the reported method is 2 for the GTalk-and-Voice user level and stays 1 for other levels.